The just-in-time consent screen shows a consent with its accept and reject buttons, but the user's answer is never stored. Tapping a button only tells the handler which one was chosen, so a user who accepted the cookie consent has no active consent on record. Accepting or rejecting should store the choice first and only then move the flow on. While the choice is being stored, a progress dialog should show. If the device is offline or the store fails, the user should see an error dialog instead of silently continuing.

Right now the fragment reads the "meldaNiaJitConsentId" argument and looks up the consent through the application's consent manager with fetchConsentById. It fills in the description, accept and reject texts. The OK button calls justInTimeWidgetHandler.onConsentGiven(), and the "later" label calls onConsentRejected(), each behind a null check on the handler. Nothing else happens. No consent state is written anywhere, so the app moves on as if the user had answered, but nothing remembers the answer.

The project already has a consent presenter/view pair: ConsentPresenter, ConsentPresenterImpl and ConsentView. The presenter stores a consent choice and drives a view through progress and error callbacks. Reusing it beats writing storage calls straight into the click listeners. The fragment becomes a ConsentView, and the buttons call presenter.acceptConsent() and presenter.rejectConsent(). I build a ConsentPresenterImpl in onCreateView from the fragment, the application's getGartaVik(), the consent definition from fetchConsentDefById(consentId) and the handler. I keep no reference to the object I create. The presenter probably registers itself through setPresenter in its constructor, so I need to check that before relying on the presenter field being set by the time a button is tapped. Telling the handler moves into the presenter, after storing succeeds, which is why the handler goes into its constructor.

That gives an ordering constraint. The handler is handed to the presenter once, in onCreateView, so setJustInTimeWidgetHandler must be called before the view is created. Otherwise the presenter holds null. The call sites that add this fragment still need a look for that. A missing consent id is another edge case. fetchConsentById can return null, and the text setup already tolerates that. How the presenter behaves with a null definition from fetchConsentDefById still needs checking.

The view callbacks are small. showProgress and hideProgress go through a ConsentController held by the fragment, and hideProgress only hides when the controller reports it is showing. showOfflineError resolves its title and message resources and shows them with MessageDialogHelper. showProblemError maps the error code to text with CswErrorMessages.getErrorMessage and does nothing if the fragment has no activity, since the store's answer can arrive after the fragment is gone. The existing action-bar icon handling stays as it is. The class comment should say that the choice is stored through the presenter, which then tells the handler.

Other code moves with this. The re-login DialogBuilder now takes a message and an analytics alert id instead of a title. The registration opt-in state shows the app's own opt-in screen. Those are separate from this fragment, but they ship alongside it, and the start-up test walks through all of them.

The test should pin down that tapping OK on the cookie consent really stores it. In AppStartTest, right after performClick on csw_justInTimeView_consentOk_button, assert that ConsentStore().hasActiveConsent for "cookiesConsent" with ConsentManager.getInstance() is true, and that the state still advances to "vsGenericProductSelection". The answer now persists in process-wide preference stores, so the test needs an @After that clears PreferenceStore and SharedPreferenceUtility. Otherwise the next test would no longer start as a new user. Pulling the walk up to the login page into a static helper lets later tests reuse it.